The fixed-width record parsers decide whether a numeric or code field is "absent" with the general-purpose text blank check, the same one used for free-text fields. That contradicts what the code's own comments describe: numeric fields are meant to have their own blank test, distinct from the text one. Across the annex and header records (NIFs, years, amounts, annex types, file version), absence should be decided the same way everywhere, with text fields keeping their current behaviour. Otherwise a numeric field's absence depends on which parser happens to read it.

In this codec each numeric field is read with reader.readFixed, 11 characters wide up to f115 and 12 wide from f116 onward. The raw string goes through !TextUtils.isBlank before the matching setter runs. If the field counts as blank, the local stays null and the setter is passed null, so, as the comment says, the stored value is left as it was rather than being set to 0. The other record parsers follow the same pattern, also calling their setter or parse method with null in the blank branch.

The problem is the predicate, not the shape of the code. TextUtils.isBlank is the text-field check. A comment in RegistoQ01Parser already describes numeric fields as using "the numeric blank test, while the text fields use TextUtils.isBlank". Yet that very line calls TextUtils.isBlank. Numeric absence is therefore being decided by the text rule, and any divergence between the two rules shows up silently in parsed declarations.

I plan to route every numeric or code field through one dedicated check, StringChecks.isEmpty, and leave text fields on TextUtils.isBlank. I am rejecting two alternatives. One is changing TextUtils.isBlank itself, which would alter free-text handling and is exactly what I want to avoid. The other is comparing against a fixed run of spaces, which a comment near E14 mentions. That ties the test to each field's width (1, 2, 3, 4, 5, 6, 9, 11, 12 or 14 characters here) and repeats that width at every call site. A single named predicate keeps the call sites unchanged except for the function name.

Edge cases. An all-space field of any width must still be treated as absent. I also need to confirm what StringChecks.isEmpty does with a null or short string from readFixed at the end of a line, so no parser starts throwing where it used to skip. A field of all zeros is different from an absent one, and it should keep reaching the setter. I will confirm the new check does not quietly fold zeros into "empty". In this file I keep the 11/12 width split as it is. The field numbering also stays as is, including f19 mapping to setField121; this change is only about the emptiness test.

The replacement has to be applied at every numeric or code site. That covers the G03/G04 NIF and participação fields, M01 and Q01 annex types, the header and declaration file-version and suporte fields, the O99 and P99 totals, B09, C13, I11, the 002 and annual-declaration rosto fields, and E14 in FieldParser. Where the branch is inverted, as in I11RecordParser and B09RecordParser, I keep the inversion. Each of these files needs the StringChecks import. Any TextUtils import that ends up unused should be removed. I also want to reword the Q01Parser and E14 comments so they match what the code does.

Tests should pin the behaviour down per width. A blank 11-character field at f10 and a blank 12-character field at f15 must leave the corresponding stored values untouched, with the setter passed null. A populated value must reach setField111 or setField116. In the null-passing parsers, a blank NIF or year must produce a null set rather than a parse error. Finally, a text field containing only spaces should behave exactly as it did before.